The constructor property of CartActionDialog is called cartManager, but it holds a CompanyData, not a cart manager. That misleads anyone reading the code or tests. Rename it so the name matches the type, and keep callers and tests compiling and behaving as they do now.

CartActionDialog takes a CompanyData through a public constructor val named cartManager. It uses it in the close handling. For the MESSAGE_INCOME, MEDICAL_ALERT and CAR_ALERT alert types, it calls dispatchPendingMessageNow and then dismissAlertDialog. The same pair of calls runs in both branches of the path that may start an activity. The name is stale, probably left over from an earlier class. Because it is a public Kotlin val, Java code reaches it through a getCartManager accessor. The test code already calls marshalMessageDialogManager.getCartManager().reset() and getPendingMessages().

I'll rename the property to companyData, which gives Java callers getCompanyData. An alias or deprecated accessor would keep the confusing name alive, so I'm not adding one. Every reference to the property has to move in the same step. That includes CartListJobsTest's cleanup and its check that the pending-message count reaches 1. Other Java or Kotlin call sites that use the old accessor still need a look. The behaviour must not change: same dispatch-then-dismiss order, same conditions. The existing tests on pending messages and alert flow should pass with only the accessor renamed.